The popup manager calls in CouponNewCustomerActivity still use method names that the popup managers are being moved away from. Other screens now disable the subscribe popup and record shown auto-popups through the renamed calls. This screen needs the same calls so it keeps building and behaves the same as before.

When the auto-popup rule fires, CouponNewCustomerActivity shows the window, submits attendance, and records the rule key on AutoPopupWindowManager through addShownRecord. When isSubscribeOpen() is false, it tells SubscribePopupWindowManager not to show the popup through setCanShow(false). The comment notes that this decision is meant to last beyond this screen. The managers' APIs are being renamed across the app. BagListReactActivity already uses setEnabled(false) in the same situation, replacing setPopupShowing(false), so this activity has to match.

I'll switch to markRuleShown(ruleKey) and setEnabled(false). The call order and the early returns stay the same, so behaviour should not change. It still needs a check that markRuleShown keeps the same stored record, and that setEnabled(false) has the lasting effect setCanShow(false) had. A test should pin down two things: a rule key, once shown, is not popped again; and closing subscribe for a site keeps the popup off on later screens.